The shared HTTP client for talking to TVs accepts any certificate and any host name, for every host it connects to. TVs on the local network serve self-signed certificates, so that leniency is needed for them, but other hosts should get the platform's normal certificate and host name checks. The wanted outcome is one client that keeps working with LAN TVs and treats everything else the usual way.

Today `UnsafeOkHttpClient` builds an inline `X509TrustManager` whose client and server checks do nothing, installs it through a TLS `SSLContext`, and sets a host name verifier that always returns true. None of this looks at the address, so the leniency meant for TVs applies to every host. `RemoteModule` already has a trust manager and socket factory provider, plus an `isLocal` helper that covers loopback, site-local, link-local and IPv6 addresses whose first byte masked with 0xfe equals 0xfc. Reusing those keeps one definition of "local" rather than a second copy here. I still need to check what `providerX509TrustManager` does with non-local peers, since this client will now rely on it. `isLocal` is private, so it has to become internal for this file to call it.

For host names, I resolve the host with `InetAddress.getByName` inside `runCatching`. A lookup failure gives null, `isLocal` returns false for null, and the check falls through to `OkHostnameVerifier.verify`. For an IP literal this does not go to DNS. For a name it probably does, so a name that resolves to a private address counts as local. Tests should cover three cases. A local IPv4 or fc00-range IPv6 literal with a mismatched certificate is accepted. A public host with a mismatched name is rejected by the standard verifier. An unresolvable host falls back to standard verification.